Several places in the HTTP-handling code test for a successful response by comparing the status code against a bare literal 200. The intent should be readable at a glance and stated the same way everywhere, using a named standard constant instead of a magic number. Behaviour should not change.

In FileStore, two download paths check the response before using it. One fetches a CSS file and appends its body to EmoticonDecoder.contentText. The other fetches an image and writes its bytes to imgFile. Both guard on res.code() == 200. ChatRepository makes the same comparison in three places: before writing the cache file, when resolving links, and in its boolean return. A bare 200 works, but it is a magic number repeated across files. I want one named constant so a reader sees "HTTP OK" rather than a number.

I am using HttpURLConnection.HTTP_OK because it ships with the JDK, equals 200, and needs only an import, with no new shared constant of our own. OkHttp's Response.isSuccessful() is the obvious alternative, but it accepts the whole 2xx range. That would widen what counts as success, for example writing files on a 204, so I am keeping the strict equality. Because the value is identical, behaviour stays the same. A test only needs to confirm that a 200 still triggers the write and that any other status still skips it.